The detail screen and its neighbours carry needless object creation and wrapping. Examples are a Double boxed twice just to format the traded amount, throwaway String temporaries when a stock code is appended to the saved collection list, and redundant copies or casts elsewhere. The code should be simplified without changing what users see or what gets stored.

In InfoDetailActivity the traded amount is parsed with Double.valueOf, divided by 10000, and then wrapped in Double.valueOf a second time before String.format. The outer box does nothing, because format boxes the primitive itself. The "%.2f" output and the "0.00" fallback for an empty amount stay the same. In the collection click handler, `str` is built with `new String(collectionlist + ",")` and `str1` copies the bundle code. Both are pure temporaries. Concatenating collectionlist, ",", and the code directly gives the same comma-separated value under the "list" key, and the else branch can assign the code directly. The duplicate check and the early return stay as they are.

I'm applying the same cleanup across the other activities. That means `new String()` becomes "", StringBuilder wrappers around String.valueOf go away, and so do redundant casts, toString calls, and dead `new` assignments. I'm keeping the behaviour identical instead of rewriting the parsing loops. A test should pin the formatted amount for a sample like "123456" → "12.35" and for an empty amount. It should also check that adding a code to an existing list and to an empty list yields the same stored string as before.